The rewards list and the reward detail screen should show each reward's redeemed date, coin price and remaining count from the reward data as it actually arrives, so that users see the real values and not stale or empty ones.

Today the reward list view reads `redeemOnValue`, `coinValue.pointValue` and `remainingValue` as properties on the reward item, and the detail screen reads `coinValue` and `redeemOnValue` the same way. These values are derived from other fields of the reward. If they are stored properties filled in when the object is built, they can go out of date or never be filled at all, for example when a JSON mapper builds the object without running initializers. That is probably why they show wrongly. I am turning them into getter functions on the model, so each read derives the value from the current fields at the moment it is used.

Every caller has to switch to `getRedeemOnValue()`, `getCoinValue()` and `getRemainingValue()`. That covers `CustomRewardList`, `RewardsR2DetailScreen` and possibly other screens, which still need a look. The detail screen's null-safe chain `data?.getCoinValue()?.pointValue ?: 0` keeps a missing coin value showing as 0. A test should deserialize a reward and check that the redeemed-on text, the coin count and the remaining-count label match its source fields.